Today the start command can only launch the app's launcher activity, or whatever a deep link given in -Dstart.intent resolves to. Users want to start a specific activity by its class name, so screens with no deep link can be opened and checked directly.

Right now StartApp reads the start.intent system property. If it is set, StartApp treats it as a URI and builds an ACTION_VIEW intent scoped to the app's package. Otherwise it asks the package manager for the launch intent. When a user passes a bare class name such as com.example.DetailActivity, it gets parsed as a URI with no scheme. That intent almost certainly matches nothing, so there is no way to reach an activity that lacks an intent filter.

I'll keep the single property and decide by its shape rather than adding a second one. A deep link always has a scheme, so it contains a colon. A Java class name never does. So a non-blank value without ':' becomes an explicit intent via setClassName with app.packageName. Anything with a colon stays on the deep-link path, and blank or missing still falls back to the launcher. The class name has to be fully qualified because nothing expands a leading dot. The doc comment needs updating to mention both forms. A test should pin down three cases: a class name starts that exact activity, a URI still resolves as a deep link, and an empty property still starts the launcher.